Formula cells whose cached result is not a number get the wrong result type. Error results come back as strings, and empty results come back as booleans. Error results also cannot be read as errors. Each cached result should report its real type (string, boolean, error or empty) so callers read the right value.

FormulaParser treats a result whose top two bytes are 0xFFFF as a non-numeric type. It then masks only the lowest bit before calling FormulaResultTypeEnum.of. So the type value collapses to 0 or 1. An error (2) reads as string, and empty (3) reads as boolean. The type byte holds the full values 0 string, 1 boolean, 2 error, 3 empty. Masking the whole low byte with 0x00FF keeps them apart. The enum's of() falls back to NUMERIC for an unknown value, so a stray byte does not throw. I keep the raw 64 bits for the typed accessors.

Formula.errorCode currently guards on BOOLEAN. That never worked for errors, because errors used to be misread as strings. It has to check ERROR now. A test should feed each of the four type bytes under the 0xFFFF marker and check the mapped type. It should also check that errorCode succeeds for an error result and throws for a boolean one.